The chat data container has several state bugs. When two agents join or leave in quick succession, the connected-agent list can lose one of the changes, so the UI shows the wrong set of agents. When a visitor's email is cleared, or the visitor goes offline, and no channels remain, a crash can occur unless the selected channel happened to be the one removed. Adding messages to an empty conversation silently drops them. All three make the chat show wrong or missing state, so the container's data needs to stay consistent in these cases.

Right now `agentJoined` and `agentDisconnected` build the new list from `agentConnectedIds.value` and then call `postValue`. `postValue` only hands the value to the main thread later, so `.value` stays stale until then. If two join or disconnect events come in before the main thread runs, the second one starts from the old list and overwrites the first. There is also a `?: mutableListOf()` fallback that throws the event away entirely if `.value` were null. The initialisation path and `dump()` post through the same LiveData, so they have the same lag.

My fix is to keep a plain `connectedAgentIds` field as the source of truth, so it is updated at once, and post that same list to `_agentConnectedIds`. Initialisation, both agent callbacks and `dump()` all write that field first and then post. I'm marking the two agent callbacks `@Synchronized` because they read, modify and write the field, and socket events probably come from background threads. Switching to `setValue` would also fix staleness, but it requires the main thread, and I can't assume that for these callers. The comment about not checking duplicates still holds, and `remove` still drops only the first matching id. `initialise` and `dump` write the field without taking the lock, so that path still needs a look if it can race with the agent events.

The channel logic has a bug of its own. When the email is cleared, the code filters out `Channel.Email`. It only picks `Channel.Undefined()` when the selected channel is email and the filtered list is empty. Otherwise it calls `updatedAvailableChannels.first()`. So if the selection was anything else and the list came out empty, `first()` throws. The offline path has the same shape with `Channel.Standard`. I'm changing both to choose `Undefined` whenever the filtered list is empty, whatever was selected. When channels remain, both paths still pick `first()`, exactly as before, so selection in that case does not change.

`combineMessages` returns `currentList.toMutableList()` when the current list is empty. That means new messages arriving into an empty conversation come back as an empty list. The empty branch should return `newList` instead. The non-empty branch, new messages placed before the current ones, stays as it is.

Tests should cover these cases:
- Call `agentJoined` twice in a row with no main-looper processing in between, then check that the LiveData ends up with both ids.
- Join then disconnect, and check the result.
- Call `dump()`, then `agentJoined`, and check that the list starts from empty.
- Clear the email when the selected channel is not email and email was the only channel. This should give `Undefined` with no exception.
- Run the offline case with `Standard` in the same setup.
- Combine messages into an empty list and check that the new messages are kept.